A few problems in the article detail screen. A page reached by a new intent (such as opening a pushed article while the screen is already up) does not get the same refresh as the first load; in particular the page-view statistics are not restarted for it. Every `refreshLayout` call starts a new page-view record without ending the previous one. After one pull-up load, every later finished page repeats the pull-up completion work. Script stripping in cached article HTML leaves the closing `</script>` tag behind. It also fails when a `<script>` has no closing tag. All of these should behave correctly.

Today `onNewIntent` calls `control.showArticleDetail()` directly. That skips `refreshLayout`, which is where the page statistics start: a new `Page("page_mei_chapterdetail")` is built, given the current article id, then started and completed. I'll route `onNewIntent` through `refreshLayout`. That probably also covers showing the article, but I should confirm that `refreshLayout` does everything `showArticleDetail` did. Because `refreshLayout` can now run repeatedly, I'll make it call `leave()` on any existing `page` before replacing it. Otherwise each visit leaves an open record behind.

The `isPullToLoad` flag is set in `loadNextArticle` and nothing ever resets it. So after the first pull-up, every `onPageFinished` calls `onRefreshComplete` and re-syncs the collect icon and labels. Clearing the flag at the top of that block makes it run once per pull-up load, and the field comment needs updating to match.

The script stripping finds `<script>` and then the next `</script>`. The substring stops at the start of the closing tag, so the tag itself stays in the HTML. If there is no closing tag, `endIndex` is -1 and `substring` throws. I'll extend the end by the length of `</script>`, and skip stripping when no closing tag is found instead of failing. Since `replace` removes every occurrence of the matched text, identical script blocks elsewhere also go; that behaviour is unchanged. The same stripping logic appears in the share screen and needs the identical fix.

Tests should pin down four things: HTML with a script block comes out with no `</script>` left; an unclosed `<script>` no longer throws; a second page finish after a pull-up does not complete the refresh again; and a new intent starts a fresh page record after ending the old one.